The closed-beta reminders list (action type 5 of the user's game-store action list) has no service call that returns its rows as GameStoreBean. The notice adapter that shows these rows is built on GameStoreBean. The only call on that endpoint today returns GameInfo2, so the screen cannot be fed without an awkward conversion. The credit-score callers also need their three endpoints to resolve unambiguously to the credit ScoreBean model in app.game.model, so that their response conversion lines up with what the service returns. Both are needed for the game-test area to build and show its data.

The service interface has getFollowedOrDownloadGameList on GET /user/gamestore/actionlist, taking iActionType and iMobileType and returning a list of GameInfo2. That suits the followed and downloaded lists. The reminder rows, though, go to GameNoticeAdapter, a ListAdapter over GameStoreBean that reads getGameIcon, getGameName and splitGameTags. Mapping GameInfo2 into GameStoreBean in the caller would duplicate field knowledge. Changing the return type of the existing method would break its current users.

So I'll declare a second method on the same path with the same two query parameters, typed as a list of GameStoreBean, and import that model. Retrofit allows two declarations on one path, and Gson fills whichever bean the signature names. My doc comment notes that action type 5 means the closed-beta reminders. The caller still passes the action type explicitly, so the method stays general. One thing still needs a check: that the server's field names for this action type actually map onto GameStoreBean. Otherwise rows would come back with empty names or icons.

The three credit endpoints are queryCreditByToken, queryCreditConfig and queryCreditByUid. They currently name ScoreBean by its simple name. QQCreditCheckManager now calls queryCreditByToken and queryCreditConfig through newReq2() and maps the results with ResponseConvert<ScoreBean>. I'll write app.game.model.ScoreBean in full in those three signatures. Probably the simple name in this file is ambiguous or resolves to a different ScoreBean. I still need to look at the import list to see which it is. The fully qualified name pins the type without touching imports that other methods may rely on, so I'd rather not rename anything. I also need to confirm that the ScoreBean used in QQCreditCheckManager is the same app.game.model class, or the zip there will not type-check.

Other parts of the game-test work sit outside this interface: the presenter moving to newReq2() with getQQGroup and getAllPublicVersionList, the tag-adapter renames, the newer-help URL and the round-image helper. A test should pin down a few things. A response for action type 5 should deserialize into GameStoreBean with name, icon and tags filled. getFollowedOrDownloadGameList should still produce GameInfo2. The credit calls should yield the app.game.model ScoreBean that mergeCreditScore consumes.